The home course grid provider's getItemBinding still returns and builds its binding with the unclear type n73. The other home and index providers now use the binding-collection-adapter ItemBinding. This provider should match them, so that it keeps overriding the shared base method and compiles consistently.

HomeCourseGridViewModel extends BaseHomeProvider, and its getItemBinding override declares and constructs an n73 through n73.of(BR.docCommentItem, R.layout.item_list_product_hot). It then binds a ConditionalTask click extra that opens course details. Sibling providers such as MerchantRecommendItem and HorizontalCollegeProvider are moving from ItemBinding2 to me.tatarka.bindingcollectionadapter2.ItemBinding. That probably means the base method's return type is moving with them, and the n73 override would no longer match. Its name is unclear either way. The fix is to import ItemBinding, change the return type, and change the local declaration and the factory call.

The variable id, layout, click extra and o30 callback stay as they are, so behaviour should not change. A new binding is still built on each call. I could also rename o30, but that is outside this task. I still need to check that BaseHomeProvider declares ItemBinding and that no caller expects n73 specifically. A check should confirm that the returned binding carries the same layout and variable and that a click still opens details for the entity's id.